This WebView wrapper is indented two spaces per level. The other sources touched in the same pass (the test driver, the card-curl view, the login test) are also two-space, and the project is moving them all to four spaces. The JavaScript bridge also crams each callback into a single-line anonymous class with no override marker, which is hard to read and scan. I want the file reformatted to four-space indentation, with the bridge callbacks written out readably and clearly marked as overrides. Nothing it does should change: the pages and the hosting activity must behave exactly as before.

Today the class does a fixed set of jobs. It sets up a WebView with JavaScript, DOM storage and cookies enabled, and registers a Bridge under the name "Native". Its WebViewClient keeps http and https links in the view and forwards any other scheme to onExternalPageRequest. It forwards page start, finish, history and error events to a WebViewExListener. It opens the file chooser through the host activity and reports downloads. Every Bridge method hands a Call to post, which reads activity and listener once and runs the call on the UI thread only when both are set. None of this is broken. The issue is that the file is two-space indented, and so are the other sources in this pass, which are being moved to four.

The bridge is the hardest part to read. Most of its methods are one-liners like post(new Call() { public void on(WebViewExListener l) { l.onLogout(); } }). That is an anonymous class body squeezed onto one line with no @Override. A typo in the method name would not compile even now, since the anonymous class must still implement Call.on. The one multi-line Call, in openLiveCasino(String), also lacks the annotation.

I am limiting the work to whitespace plus the @Override annotations. Turning the Call instances into lambdas, or folding the Call interface into something else, would also shorten the bridge. But it mixes a style pass with a structural change and depends on the build's language level, which I have not checked for this module. Expanding each Call to the normal multi-line form and adding @Override keeps every method's behavior identical. It also gives the compiler a check that on really implements Call.on. Because Call is an interface, the annotation needs Java 6 or later, and this code probably already builds at that level.

Nothing of substance should move. The Call interface keeps its one method. The order of the WebViewClient overrides, the file-chooser request code 9001, and the onDestroy sequence (clear the listener and activity, then stopLoading, then destroy) all stay as they are. The parsing in openLiveCasino(String) stays the same too. It splits on commas, trims each part, and calls Integer.parseInt. A single id goes to onOpenLiveCasino(int) and a list goes to onOpenLiveCasino(int[]). A malformed id still throws from parseInt on the bridge thread, before post runs. That is existing behavior and not something a formatting pass should touch. The null checks on listener in the WebViewClient and in the download listener keep their current form.

The same reindentation goes into the other files in this pass: AppDriver, CardCurlView and LoginTest. Their logic stays as it is, and the remaining files in the pass need the same check. I will go over each one to make sure only indentation changes, and that nested constructs such as CardCurlView's step Runnable and AppDriver's lambdas keep the same braces.

There is no new behavior to test, so the test is that nothing changes. The existing Robolectric suite, driven through AppDriver (launch, typeLogin, loggedIn, step), has to pass unchanged. Those tests already take the app through login into the shell where this WebView lives. If anything, a test could call window.Native.openLiveCasino with a single id and with a comma-separated list, and check that the listener gets the int or the int[] overload on the main looper. That pins down the one bridge method with real logic in it. A clean compile with the new annotations is the other check that matters.